Pressing Run to launch the GISM script freezes the whole window until the script finishes, and anything the script prints is lost. Long computations leave the application looking hung. The wanted behaviour is for Run to start the script in the saved study folder and return at once, so the window stays responsive, and for the script's output and errors to appear on the program's own console. A launch failure should still bring up the existing warning.

Today the Run handler builds the command array and sets the working directory from user.dir, falling back to ".". It then calls Runtime.exec with a null environment, closes the child's stdin, stdout and stderr without reading them, and calls process.waitFor(). Because this handler runs on the Swing event thread, the UI blocks until the script exits. The script's output is discarded because the streams are closed unread. There is also a leftover `new File(chemin)` that is immediately overwritten, and I drop that initialisation.

I switch to a ProcessBuilder with the same directory and with stdout and stderr redirected to INHERIT. The environment is still inherited. Closing the child's input stays, so it sees end of input, and closing the now-empty output streams does no harm. Instead of waiting on the event thread, I start a plain thread that calls waitFor and exitValue and swallows InterruptedException. I could have used a SwingWorker, but nothing reports the exit status back to the UI, so a bare thread is enough. An IOException from start() still reaches the existing catch and shows "Unable to run GISM !".

The test has to change. It currently expects the log to exist right after clicking. The stub should print something and sleep a second before writing its log. The test then asserts that the log does not exist yet when Run returns, and polls until the log appears with "execute_GISM study7\n".